When the summary list opens from the calendar, it should show only summaries in the chosen date range. Today it keeps the range only for the first load. Any later reload, such as after rating a day, brings back the full list. The range should stay in force until the user picks "show all" from the menu.

In the observer that receives the summaries LiveData, the code filters by start..end while mFromCalendar is true. It then sets mFromCalendar to false straight after submitting the filtered list. The comment there assumes later emissions should show everything. Opening the list, however, saves review points, which probably triggers a second load. The summaries also reload whenever a day's rating changes. So the calendar view falls back to the full list almost at once.

I will stop clearing the flag in the observer. I will clear it only in the menu handler's "show all" branch (which == 0), before the full list is resubmitted. Each later emission then filters again. I am not trying to count or ignore particular emissions, because that would break the moment the loading order changes. The newInstance doc comment also has to describe the new lifetime of the flag. A test should open the list from the calendar, rate the shown day with the seekbar, and wait for the adapter's current list to change. It should then assert that only that day's card is still shown.